Several explanatory comments in the SMS main fragment name methods and observers that do not match what the code calls. One says registration is paired with an unregister before popBack. Others refer to loadList, to checkBind, and to a bindCategory observer. Readers who follow these comments to understand the registration lifecycle, the refresh flow or the loading indicator end up searching for names that are not there. The comments should name the calls the code actually makes, so that they can be trusted when someone changes this screen.

The fragment's comments describe its control flow in useful detail, but some names in them are stale. The smsList observer and the error-retry block both say loadList, while the code in the error-retry block calls viewModel.loadSmsList(). In onPermissionsGranted, the comment says the loader is shown before checkBind and is hidden by a bindCategory observer, but the call that follows is viewModel.getBindPhoneNumberList(). The comment in initData says EventBusHelper.register is paired with an unregister in handleBack "just before popBack".

My plan is to fix only the wording and leave the behaviour alone. For loadSmsList and getBindPhoneNumberList, the right names sit in the lines beside the error-retry and onPermissionsGranted comments. For the observer, I expect it to be bindPhoneNumbers, but I still need to check the observer's name in initObserve. In handleBack, I expect the unregister to come just before finishPage. I need to read handleBack itself to confirm that, and also to confirm the unregister is really there and comes first. If it does not, the comment about pairing is wrong in a more serious way than a stale name, and I should raise it rather than reword it. No other approach makes sense here: renaming the code to fit the comments would be backwards, and deleting the comments would throw away their account of ordering.

Nothing here changes at runtime, so no test is needed. The best check is a search of the project for loadList, checkBind, bindCategory and popBack. It would show whether other files carry the same stale names, which I would fix the same way.